The shared utility class has several names for what seems to be the same check: one "empty text" helper beside the general empty check, and more than one phone-number validator. Callers pick between them almost at random, so readers cannot tell whether the checks differ. We want one empty check and one mobile-number check used everywhere. No screen should change its behaviour, including the manager-centre routing for coach, shop manager, partner and city partner.

In this activity, each of the four role entries reads an id from the user model: coach, manager, partner or city partner. If the id is empty or equals "0", the user is treated as not holding that role and ManagerIsNotActivity opens with type 1, 2, 2 or 4. Otherwise the user goes on to TeacherCenterIndexActivity, ManagerShopListActivity, PartnerListActivity or CityPartnerCenterActivity. The emptiness test is ListUtils.isTextEmpty. Elsewhere the same project already calls ListUtils.isEmpty on a plain string, for example on the phone field in the password screen. So two helpers do the same job under different names.

I am moving every caller onto ListUtils.isEmpty rather than onto isTextEmpty. isEmpty is already the wider-used general check. The same pass folds isValidMobile and isPhoneNumber into isMobile. The risk is in the semantics. isEmpty has to accept a CharSequence, because onTextChanged and EditText.getText() pass one. It also has to treat null as empty, since ids such as getCoach_id() may be missing from the server. I still need to check whether isTextEmpty treated whitespace-only text differently. If it did, the switch would change routing here, and I would need to handle that rather than swap silently. I also need to check that the phone validators matched the same patterns.

Once no callers remain, the old helper names can probably go so they do not come back. A test should run each role branch with a null id, "", "0" and a real id such as "12". The first three should open ManagerIsNotActivity with the right type, and only the real id should reach the role screen. A test should also pin isEmpty on null, "" and a non-empty CharSequence.